Job 60, paid surveys (Pollfish), has no test. We need one that checks the surveys are set up for the signed-in account once the Earn tabs show. Several Earn-area test classes also sign a market account in and never sign it out. A new test that reads the current account could then be affected by whatever an earlier test left signed in, so each test needs to start clean.

OfferWallTest already covers jobs 59 and 61 by following a news card's link to an offer wall or rewarded video. Job 60 has nothing. The app logs "Setting up Pollfish for account ID …" when it starts the surveys, so the simplest check is this: call Earn.start(phone), read DentRepository.getAccount()!!.id, and look in ShadowLog for a message starting with that prefix. I compare against the id the repository actually holds instead of something taken from Market.account, because the log uses that id. Matching only the prefix avoids pinning down the rest of the message.

The risk is state leaking between tests. Robolectric probably leaves a signed-in account in place, so getAccount could return a stale account from an earlier test. I'll give OfferWallTest an @After hook that calls Fresh.signOut(). I'll add the same hook to VoucherTest, AfterburnerTest and ReferralTest, which sign in the same way. EarnTabTest already resets MobileAds in its @After, so I'll rename that method to signOut and add the sign-out there. Finally, I'll widen the class comment to cover jobs 59–61.